A MotoPortalDirectionalityConfiguration that carries a mode control parameter after its portal directionality sources does not survive an encode/decode round trip. When it is decoded from binary, the source list swallows everything that follows, so the mode control parameter (for example the AIM control settings with its confidence threshold) is lost or misread. Decoding should stop the source list at the last real source, so that the decoded configuration has exactly the sources that were encoded and still carries its mode control parameter with the same values.

Right now the binary decoder for MotoPortalDirectionalityConfiguration builds motoPortalDirectionalitySourceList in a loop that runs while start < binary.length(). It reads the TLV type at start+6 but, as the comment says, never checks it. It then takes the 16-bit length at start+16 and treats the whole child TLV as a MotoPortalDirectionalitySource. That works only when sources are the last thing in the parameter. The mode control parameter comes after the sources, so the loop treats it as one more source. The list comes back too long and the control parameter is never decoded in its own right.

The loop needs a stop condition that tells a source apart from whatever follows it. The TLV type alone won't do, because all these children are custom parameters and share it. What differs is the vendor subtype, which sits at start+64, after the 16-bit type, the 16-bit length and the 32-bit vendor ID. So I'll read an UnsignedInteger there and break as soon as it is not MotoPortalDirectionalitySource.PARAMETER_SUBTYPE. I'll also break when the first bit at start is set. That marks a TV-encoded parameter, which has no length field or subtype in those positions, and reading offsets 16 and 64 from it would be wrong. Checking the bit first also keeps me from reading past the end of a short TV parameter. I'd rather break than throw. The stop leaves start at the first non-source child, so the code that follows can probably pick up the mode control parameter from there. I still need to look at how that later decoding uses start, to be sure nothing is skipped or read twice.

Edge cases: with zero sources the loop should break at once on the control parameter. With only sources and no control parameter, the loop still ends at the length bound as it does today. An unknown custom child between sources would now end the list early. I think that is acceptable, since the sources are expected to be contiguous.

The test should pin down a round trip. It builds a configuration with AntennaIndexMethod mode, one source with SourceID 1, and a MotoPortalDirectionalityAIMControlParameter with ConfidenceThreshold 70, then encodes it and decodes the bytes back. It should assert that the decoded source list has size 1 and that getModeControlParameter, cast to the AIM control type, still reports a threshold of 70. That covers both failure modes: extra sources, and a lost or misread control parameter.